The NIC status listener still refers to NetworkUtils' address/subnet-mask holder by a "2"-suffixed name. That name is now being reused by the transport layer for its own interface record, which makes the two easy to confuse. The listener should use NetworkUtils' unsuffixed type name and behave exactly as it does today.

Today `fetchNicInfo` passes the NIC name to `NetworkUtils.getNetworkInfo`. `notifyCoreNicAdded` only calls `UPnPManager.setDeviceInfo` when the info object and both its `address` and `subnetMask` are non-null. A non-success result is logged, not retried. Both methods are typed against `NetworkUtils.NetworkInfo2`. The transport package is getting a type called `NetworkInfo2` that uses `interfaceName`, `ipAddress` and `mask`. Keeping the same suffixed name on the NetworkUtils side invites mixing the two. So the NetworkUtils holder is probably being renamed to `NetworkInfo`, and this listener has to follow. I could keep the old name and lean on fully qualified references, but that leaves the confusion in place.

Only the two signatures change. The body still reads `address` and `subnetMask`, so the renamed type must keep those field names. I still need to check that `NetworkUtils.getNetworkInfo` now returns the unsuffixed type. I also need to search for any other caller of `fetchNicInfo` or `notifyCoreNicAdded` that names the old type. A test should check two things. When the subnet mask is null, `setDeviceInfo` is not called. When both address and mask are set, `setDeviceInfo` receives them unchanged.